The model class behind the app's slider is called Component2, a name that says nothing about what it holds. AppInfo's sliders list and the slide pager adapter both depend on it. Readers of those spots cannot tell what the list contains. The class should get a name that describes a slide, so slider code reads plainly.

AppInfo keeps an ArrayList<Component2> called sliders. It fills that list from the required "slider" JSON array through Component2.parseList. parseList parses every element with layout 2, and it logs and skips any element that is not an object. SlidePagerAdapter reads the same list to inflate each slide. The class models a component with three JSON layouts and here holds slides, but the name Component2 is unclear and says nothing of that purpose. I am renaming it to Slide, and the file moves with it. I am not wrapping it or adding an alias. A plain rename keeps the parsing layouts, the constructors and their behaviour exactly as they are.

The rename reaches the class, its two constructors, and parseList's return type and local variable. It also reaches the sliders field in AppInfo with its parseList call, and the import, field and local in SlidePagerAdapter. Other references to Component2 probably exist, so I should search the project for them. Nothing about parsing changes. The "slider" array is still required, and slider_interval still defaults to 5. A test should pin down that AppInfo still turns a "slider" array into the same number of Slide objects.